The shared image-editing library that this app builds on has renamed much of its public API. Image handoff, the log tag, dialog helpers, the storage check and the save entry point all have new names. The app's editor activity no longer matches these names, so it needs to be brought in line without changing what the user sees. The library also now leaves some editor styling to the app: how see-through the toolbars are, and the colours of idle and clicked buttons. The editor should set these so it keeps its current look.

The editor activity takes the bitmap that CropImageActivity stored through ImageStorage.getImage() and wraps it in an EditableImageView. It logs failures under PSSApp.TAG. In onDestroy it calls ImageStorage.release() after tearing down the view. It gates saving on isSdcardAvailable(), reports problems through showAlert, and asks before discarding edits through showConfirm. From the save context menu it runs SaveEditableImageTask or DismissEditableImageTask through startImageTask. All of these names come from the library base classes and utilities. The library now calls them ImageCache.getBitmap(), ImageCache.clear(), PSSLibApp.logTag, isExternalStorageMounted(), showMessageDialog, showYesNoDialog and saveImage.

The cause is only the library rename, not a behaviour bug in this activity. So I want each call site to keep its meaning. The same bitmap goes to the view. The cache is still cleared after the view's onDestroy and before super.onDestroy(). The same strings and listeners go to the dialogs, including a null listener for the "no SD card" alerts and FinishEditableImageListener or ExitEditableImageListener where they are used today. The storage check still guards both the save button and each menu item. The handled flag stays as it is.

I could add thin wrappers in this activity under the old names, or keep ImageStorage alive as an alias in the library. Either one would spread two vocabularies across the code for no gain, and the buffer editor, the crop activity, PropagandaActivity and the save task are all moving to the new names at the same time. Renaming at every call site keeps the app consistent with the library and lets the compiler find anything I miss.

The library also seems to expect the editor to supply some styling. I plan to declare protected fields for the bar background alpha, the colour of a mode button that is not selected, and the colour a clicked button returns to after its black flash. The defaults are 160, Color.TRANSPARENT and Color.DKGRAY. These values probably reproduce today's look, and subclasses can override them. I still need to check where they are read, either in BaseEditableImageActivity or in this file's mode-selection and 200 ms un-highlight runnable code, and confirm that Color is imported here. The PSSApp import remains, so I should check whether anything in the file still uses it or whether it is now unused.

Other code has to move with this. EditableImageBufferActivity needs the same renames, with saveImageBuffer in place of startBufferImageTask. CropImageActivity switches to ImageCache and CropWindow and uses cameraFile and cameraImageUri. SaveEditableImageTask now calls notifyMediaScanner() and showMessageDialog. DismissEditableImageTask and the Exit/Finish listeners probably call showAlert-style helpers or task callbacks too, and I need to check them. If either activity keeps an old name, the build fails, so these changes have to land together.

A test should show that the editor opens with the bitmap the crop step left in the cache, and that the cache is empty after the editor is destroyed. It should check that the save button, and each context menu item, shows the "no SD card" message when external storage is not mounted. Saving to the album should end with the "saved to album" message. Backing out of an unmodified image should exit with no prompt, and backing out of a modified one should show the discard yes/no dialog. A visual check should confirm that the bars are translucent and that clicked buttons flash and then settle on dark grey.